The video chat presenter no longer matches the code around it. It still imports the floating-window helper and the Zego and Agora engine controllers under names that the rest of the project has since moved or renamed, so it does not line up with the current engine classes. Two of its public actions are also named for the wrong behaviour. The one called "toggle video" actually logs into the call room. The one called "start call" actually unfollows the peer, and when the unfollow succeeds it pauses the view instead of telling the view that the unfollow happened.

The presenter should build against the current engine and window classes. Each action should be named for what it does. A successful unfollow should be reported to the view as an unfollow. The separate engine callback and evaluate handler also need a supported way to read and update the presenter's call state.

The presenter picks its engine from `channel`. For 0 it uses `ZegoCallControl.getInstance()` and for 1 `AgoraCallControl.getInstance()`, then hands the engine a `ZegoRoomCallbackImpl`. The teardown path stops Zego publishing, preview and, if `remoteStream` is non-null, the remote stream, again through `ZegoCallControl`. The other files in this refactor move and rename classes throughout, for example the JSON utils package and the call-waiting presenter and view. So I am treating `ZegoCallControl`, `AgoraCallControl` and `lib.floatwindow.FloatWindow` as stale names. I will switch them to `ZegoManager`, `AgoraManager` and `com.yhao.floatwindow.FloatWindow`, which are probably the current classes, and leave the engine selection and teardown logic exactly as they are.

The naming bug is worse than cosmetic. `toggleVideo()` sends the "video_chat_login_room_" analytics event and carries on into the room login. That is the call start, so it becomes `startCall()`. The existing `startCall()` calls `followApi.unFollow(peerUid)`. On success it calls `getView().onPause()`, which fires a lifecycle-style callback on the view for an event that has nothing to do with pausing. I will rename it `unfollow()` and route success to `getView().onUnfollowed()`. Errors still go to `UnFollowErrorHandler`, and the disposable is still registered with `addDisposable`.

I am doing the two renames together, as a swap, rather than adding a new unfollow method and leaving the old names as aliases. Aliases would keep a `startCall` around that means two different things depending on the revision, and any caller that now means "start the call" would silently unfollow the peer. Because the names swap, every caller of either method probably needs checking in the same pass. The presenter interface, the `VideoCallView` interface (which must gain `onUnfollowed`) and the activity that drives them need a look, so that each call site lands on the intended behaviour.

`ZegoRoomCallbackImpl` and the evaluate handler live outside the presenter but need `publishing`, `playing`, `remoteStream`, `chatMsg`, `userInfo` and `startChatIfReady()`. The other refactored screens already expose static pass-throughs that take the instance as the first argument. `HomePageActivity` and `ChatActivity` both do this, so I will follow that shape here instead of widening field visibility. The setters will return the value they store, which lets the callback assign and test in one expression.

Tests should pin down a few behaviours. `unfollow()` success reaches `onUnfollowed()` and never `onPause()`. `startCall()` emits the login-room event with the type segment chosen from `channel` and the suffix chosen from `mCallType`. Channel 0 gets the Zego engine and channel 1 gets Agora. Teardown on channel 0 skips `stopPlayingStream` when `remoteStream` is null. The setters store the value on the given presenter and return it.